In both the emoji mixer and the "my icons" screen, tapping "add to package" currently does nothing. In the icon list the option dialog just closes. In the mixer the interstitial ad runs and then nothing happens. Either path should open the sticker-pack preview screen with the chosen image: the selected saved icon, or the current mix after the ad closes. A mix sent this way must not be saved into the user's icons folder.

Both entry points already reach the right place but stop short. In EmojiIconActivity the rAddPackage listener dismisses optionDialog and only holds a placeholder comment. In EmojiMixerActivity$1, onCompleteAdClosed writes the mix to emoji_mix.png in the cache directory through savePng and then does nothing with it. Now that PreviewEmojiActivity is on main, both spots can start it. Each passes the image path in Constant.EXTRA_IMAGE_PATH: iconList.get(position) for an icon, and the cache file's absolute path for a mix. I keep the mix in the cache directory rather than reusing the "save to my icons" route. That way adding to a pack does not quietly add an entry to the icon folder. Starting the preview only when savePng succeeds means a failed write never opens a preview with a missing file.

Tests should pin down the sequence and the content. For the mixer, after mixing two emojis and clicking rAddPackage, the first started activity should be AdActivity. After idling the main looper, the next one should be PreviewEmojiActivity. Decoding the file at the extra path should show the first emoji's centre colour at the left quarter of the image. Constant.getIconFolder(activity).list() should still be null. For icons, the preview intent should carry the exact absolute path of the tapped icon, and the dialog should no longer be showing.